The target-side negotiation token class is hard to read and review. Its debug calls use a bare number for the logging category. Its DER encoding builds context tags from a raw hex byte and keeps them in variables named like scratch space. It also has redundant casts and a needless temporary in the hex-dump helper. I want this code, and the small matching spots in the debug helper and the Kerberos callback handler, to say what it means. Encoded bytes and log output must stay exactly the same, because peers depend on the token format.

Today the token class enables and writes its debug output with the literal 4 as the category, both in the `debugOn` field and in the `debug.out` calls in the stream constructor and in `encode()`. A reader has to go to the debug helper and count its categories to learn that 4 is the context category. The same holds for `encode()`: each optional field (negResult, mechType, responseToken, mechListMIC, and the MS-interop fallback that writes responseToken again under tag 3) builds its tag with `DerValue.createTag((byte)0x80, true, n)`. The result goes into a byte called `tmp`, and the field is appended to an `ArrayList` called `o_tmp`. None of this is wrong, but the names and numbers hide the structure: a sequence of context-specific, constructed, explicitly numbered fields.

My fix is to name things, not to restructure them. The category becomes `Debug.OPTS_CAT_CONTEXT`. The tag class becomes `DerValue.TAG_CONTEXT`. `tmp` and `o_tmp` become `tag` and `fields`. I am choosing not to pull a helper out of the five near-identical tag-and-add blocks, even though the repetition invites it. The fallback branch sits inside nested try blocks with its own debug line, and keeping each block literal makes it easy to confirm by eye that the tag numbers 0 to 3 and their order are unchanged. A pure renaming is also much easier to review for byte-for-byte equivalence than a refactor.

The equivalence rests on two constants, and I still need to look at both. `Debug.OPTS_CAT_CONTEXT` must equal 4, so the same bit in the debug option set gates the output and the same `categoryNames` entry prefixes it. `DerValue.TAG_CONTEXT` must equal `(byte)0x80`. If either differs, the change silently alters logging or the wire format. I also want the `createTag` call to keep its explicit `(byte)` casts on the tag numbers, since those are untouched.

Two smaller cleanups ride along. The constructor casts `responseToken.clone()` and `listMIC.clone()` to `byte[]`. Array `clone()` already returns the array type, so the casts go. The copies still happen, and null inputs are still skipped. `hexDump` stores `hexEncoder.encode(data).toString()` in a local and returns it. If `encode` returns a `String`, and it probably does given how `Debug` uses `encodeBuffer`, then the `toString()` and the local are both redundant. I need to confirm that return type before dropping the call.

In the same spirit, the debug helper's constructor parameter `o` becomes `categories`. The local `method` in both `out` overloads holds the thread name, so it becomes `threadName`. The callback handler drops a `message` local that only copied `messageTypeText`. None of these change behaviour: the printed lines are built from the same pieces in the same order. The `strings[6]` and `strings[8]` references stay as they are. I am not touching that table or the helper that decodes it.

A test should pin down that `encode()` produces identical bytes for every combination of present and absent fields. That includes the case with no mechListMIC, a responseToken present and MS interop on, where the fallback writes tag 3. It should also check that the stream constructor still decodes mechListMIC round-trip. Because the debug logging rests on that value, a short check that debug output with the context category enabled still appears, and still prints the same prefix, would catch a wrong `OPTS_CAT_CONTEXT` value.